When a person's page fails to load (the server answers with an error code), tapping the header or the chat button still tries to open another screen with missing data. These taps should do nothing until the person has actually loaded. A test should guard this.

The person page test currently covers only a page that loaded well: tapping the chat entry on a friend opens ChatActivity with userId "u2". No test covers a page whose user request came back with an error. In that state the header (nwiv_header) and the chat row (ll_chat) probably still have click handlers that build an intent from a person that was never filled in. The same gap is being closed for the car details and privilege details screens, so this is one pattern across the app. The fix is for each handler to return early when no data has loaded. That is better than hiding the views, since the layout can stay as it is.

For the test, I make the server answer USER with errCode 1 and open the person page for "u2" with the same helper. I tap both views and assert with assertNull that no activity was started. Because getNextStartedActivity already took the chat intent started from the earlier page, that intent does not show up for the failed one.